The term deposit screens take balances, interest estimates, maturity values, limits and interest rates from the term details and convert each one to a double by hand before showing or comparing it. Those values should be used as they come, with the same amounts, rates and formatting on screen.

In the end-of-term options screen, bindReinvestFullBalanceOption and the reinvest-principal binding call toDouble() on currentBalance and estimatedInterest before storing them in balance and interest. The same pattern runs through the confirmation, withdraw-some-funds, interest-frequency and term-and-rate screens. If these fields already arrive as Double?, which is probably how the term details model types them now, every toDouble() is a no-op. I want to drop them everywhere at once, not keep some and leave the code inconsistent. reinvest stays declared as Number? and still accepts the Double. I also need to check that formatCentsAsDecimal, formatCentsAsCurrencyPlain and the BigDecimal constructor resolve to the Double overloads, so nothing changes in rounding.

The null handling must stay the same. A null currentBalance or estimatedInterest leaves balance and interest at their last values, which is 0.0 before any details arrive. When several frequencies are featured, the last featured rate still wins. Tests should pin these down: that the formatted currency and per-annum strings are identical to before, the null-field fallback, the featured-rate selection, and the highest-rate choice for longer terms in the choose-your-own flow.